SearchFilesTest waits for the file scan with a plain idle() right after the SearchFiles screen is set up. The scan no longer starts from the activity's own lifecycle scope, so that wait can return before any file is listed. The test should wait until the scan has actually produced files before it reads the result list, so the check is meaningful and not flaky.

In the test's setup, SearchFiles is built through Robolectric and then idle() runs before the RecyclerView is looked up. That used to be enough, because onCreate called lifecycleScope.launch { viewModel.refresh() } on the main thread. SearchFiles now starts the refresh through ProviderSupplier(viewModel, 5). As I understand it, that scan runs on the IO dispatcher and posts the listing back to the main thread. Idling the main looper does not wait for IO work, so the test can race the scan.

I'll swap idle() for a polling wait. DocumentStore.settle already polls a condition in the other tests, so I'll reuse it and not add a sleep or a custom dispatcher. The condition reads the view model's repository and waits until both textFiles and wordFiles are non-empty. That needs viewModel to be reachable from the test, and it is a public val. I'll also add a comment naming the IO start. The assertions that follow, on empty and cache-dir files staying out of the list, should stay as they are.